On devices whose default language is not English, the departure time shown in the ship departure task fails to parse. A value like "5:30 PM" is not recognized. The time should be read correctly whatever the device locale is, so the displayed text and default time fill in properly.

DepartureTimeTask reads the departure text off the main thread. It removes spaces, trims and lowercases the text, so "5:30 PM" becomes "5:30pm". It then parses that with a SimpleDateFormat using the pattern "h:mma" and reads HOUR_OF_DAY from the resulting Calendar. The formatter is built without a locale, so it takes the device default. The "a" field then expects that locale's AM/PM markers, which may not be "am"/"pm" at all, and parse fails. The source text is English-style, so the formatter should be pinned to Locale.US rather than following the device.

I am keeping the existing normalization and pattern. It is worth checking that lowercase "pm" still parses under the US locale, since SimpleDateFormat matches text fields case-insensitively. A test should set a non-English default locale, such as German or Japanese, and confirm that "5:30 PM" gives hour 17 and minute 30. It should also cover a morning time such as "9:05 AM".